The face-value price field on the voucher/discount edit screens only accepts 6 characters. An amount with two decimals, such as 999999.99, which a discount tile or the saved face value can put in the field, gets cut off. The field should hold any amount below one million with two decimals, and every screen with this field should behave the same.

Right now initData sets etMzPrice to decimal input and attaches an InputFilter.LengthFilter(6), so the field holds at most six characters, decimal point included. Amounts like 1000.5 fit. But a value below one million with two decimals needs nine characters. When a tile or the saved face value writes such an amount into the field, it is probably truncated by the filter. Raising the limit to 9 covers 999999.99 exactly. It keeps the simple length-based filter rather than switching to a value-range filter, which is what MoneyTextWatcher and the existing code already lean on.

The same six-character filter appears in several sibling fragments and update activities, so each needs the identical bump and a corrected comment. Otherwise one screen keeps truncating. A test should set 999999.99 programmatically and by typing, and confirm all nine characters survive. It should also confirm that a tenth character is still rejected.